The yibei income/outlay detail list shows the amount on each row through `formatMoney`, while the other amount lists in the app (integral records, withdrawal details, pay order) are moving onto the shared `formatNumber` helper from the base library. This row should use the same number formatting, so yibei figures look like the rest of the app and the old formatter can eventually go away.

In `YibeiIncomeOutlayDetailAdapter`, `tvJf` is built from the `yibei` string resource, then a sign, then the amount. When `yibei` (null treated as 0.0) is non-negative, rectype "10" gets "-" and anything else gets "+". Negative values get no added sign. Both branches pass the value through `formatMoney`. The sibling adapters are settling on `formatNumber`, which the integral adapter already uses on its score. I want this adapter on the same helper, so I swap the import and both call sites. I do not add a local wrapper, because a wrapper would keep the split alive that I am trying to remove.

The sign logic and the null-to-0.0 default stay exactly as they are. Only the digits change. I still need to check how `formatNumber` handles negatives and decimals. If it adds its own sign, or differs from `formatMoney` on zero or on trailing decimals, rows could change visibly: "+0" versus "+0.00", for example. It is probably worth checking what other call sites of `formatMoney` remain. A test should bind a row with rectype "10" and a positive amount, one with another rectype, a null amount, and a negative amount. It should assert on the exact `tvJf` text in each case.